The long-click handler for download rows, chat messages and the continue-watching row no longer lines up with the rest of the app. It still refers to a home callback type, a download item type, a one-argument callback interface and a dialog builder wrapper that neighbouring classes have stopped using. Those classes now use the AndroidX AlertDialog builder, Kotlin's function types, `HomeCallback` and the `Item` model in `app.download`. As it stands the handler probably does not compile against them. The goal is for it to build and behave exactly as before: same dialogs, same option order, same return values.

This listener is one class that switches on `kind`. It casts its `first` and `second` fields to different types in each branch. In kinds 0 and 2 it casts `second` to `DownloadItem` and opens a dialog through `dialogs.AlertDialogBuilder`. That dialog has the options "Compartilhar", "Salvar na galeria", "Excluir" and hands the item to `DownloadOptionsDialogListener`. Kind 1 opens a confirm dialog for deleting a whole series. Kind 3 reads `adapter3.listener` as a `functions.Callback2` and invokes it with the chat message. The default branch reads `adapter5.contentRepository` as `HomeCallbacks`, invokes it with the item and returns whether it was non-null.

The problem is that the surrounding code has moved on. `DownloadItemClickListener` and `CallbackClickListener` now take an `Item` instead of `DownloadItem`. `CallbackClickListener` takes a `kotlin.jvm.functions.Function1` instead of `Callback2`. `HomeCallback` now implements Kotlin's `Function1<Any?, Any?>`, and the Kotlin callbacks use the AndroidX `AlertDialog.Builder` directly. `DownloadOptionsDialogListener` probably expects the new `Item` as well, since the sibling click listener passes it one. Leaving this file on the old names would break the build or mismatch the constructor signatures.

The fix is mostly a type swap. The dialog chains stay the same: `setTitle`, `setItems`, `setMessage`, `setPositiveButton` and the negative buttons all exist on `AlertDialog.Builder` with the same shape. One catch is the name `Item`. The default branch already uses a bare `Item` for the continue-watching row, which probably comes from an import elsewhere in the file. For kinds 0 and 2 I write `app.download.Item` in full rather than adding a second import that would clash. For the callbacks I use the raw `Function1` type in kind 3. Its `invoke(Object)` matches the old one-argument call, so the null check and the re-read of the listener for the return value stay as they are. In the default branch I type `cb5` as `HomeCallback`. That depends on `ContinueWatchingAdapter.contentRepository` being declared with that type, which I still need to confirm. `HomeCallback.invoke` takes `Any?`, so passing `item5` still works.

Edge cases stay the same. The title fallback to "Filme" when `item0.title` is null remains. Kind 2 still titles its dialog from `holder2.titleText`. The option order must not change, because `DownloadOptionsDialogListener` maps positions 0, 1 and 2 to share, save and delete. In kinds 3 and default, a null callback must still return false and must not throw.

A test should check three things. First, the class compiles against the new `Item`, `Function1` and `HomeCallback` signatures. Second, a long click of kind 0 or 2 shows a dialog whose three items appear in the order above. Third, kinds 3 and default return true only when their callback is set, and that callback receives exactly the message or item bound to the row.